The back-key handling in the store information change screen is hard to read. The intent the screen was started with is called intent1, its extras bundle1, and one of the result intents intent17, while the branches next to it use plain intent. These numbered names tell a reader nothing and make it easy to mix up the incoming intent with the outgoing result. Please rename these locals to names that say what each one holds. Behaviour must stay exactly the same: the same extras are returned, with the same result code, for each title. The same numbered-intent style in the calling screen should be tidied up too.

In onKeyDown, when the back key is pressed, the screen reads the intent it was launched with into intent1 and takes its extras as bundle1. It then compares the "title" extra against four string resources: modify_signature, modify_nickname, modiey_phone and modify_email. For each match it builds a result intent carrying EXTRA_SIGNATURE, EXTRA_NAME, EXTRA_PHONE and EXTRA_EMAIL from the logged-in user, calls setResult with RESULT_OK, and finishes. If nothing matches it just finishes. The logic is fine. The trouble is naming. The email branch alone calls its result intent intent17, the others call it intent, and intent1 sits right next to all those intent variables, so it is easy to misread which one is being filled in and returned.

I am renaming intent1 to startIntent and bundle1 to extras, and the email branch uses intent like the other branches. Each branch already has its own block scope, so reusing the name intent there does not clash with anything. The modiey_phone resource name is misspelled, but it is a resource identifier that other code probably depends on, so I leave it alone. Merging the four almost identical branches into one is tempting, but that is a change in structure, not naming, and I keep it out of this pass so the behaviour is easy to check by reading.

The calling activity has the same habit: intent5, intent6, intent7, intent0, intent4 and intent8 in its click handler. I rename these after their targets: signatureIntent, nameIntent, pwdIntent, phoneIntent, promoteIntent and addressIntent. The request codes and the extra keys such as "title", "3" and "1" stay exactly as they are. That matters because the change screen decides which branch to run from the "title" extra. The album-picker intent in the public account screen gets the same treatment and becomes albumIntent.

No edge case changes. extras is still dereferenced without a null check, just as bundle1 was, so a launch with no extras behaves as before. A test should check that pressing back with each of the four titles returns RESULT_OK along with the four user fields, and that an unknown title finishes without setting a result. Those are the same outcomes as before the renaming.